The business details "About" screen crashes when a business has no gallery images, because a null or empty image list is not handled. Such a business should show the placeholder empty image, with no spinner and nothing opening on tap. Tapping the website should also open sites written without a scheme, such as a bare domain, in the browser, not launch a link that may match no app.

Right now `loadImage` reads `images[0]` with no check. The null or empty array coming from `getBusinessImages()` therefore throws while the fragment is being filled in. That happens before the emptiness check in the image click handler can ever run. I'm putting the guard at the top of `loadImage` and not at the call site, so every caller is covered. When the array is null or empty, I hide `imgProgress` and set `businessDImage` to `R.drawable.empty_image`, the same drawable Ion's `.error` uses. Then I return, so the spinner never shows. The click handler's existing emptiness check should then keep the viewer closed. The adapter indexes `images[0]` the same way, so it needs the same guard.

For the website, `Uri.parse(webSite)` on a bare domain gives a URI with no scheme, and that may resolve to no activity. I prefix "http://" only when the text has no "://". That way sites that already carry a scheme, https included, are left untouched. The check is deliberately loose, not full URI validation. The "no website" toast path stays as it is. Tests should cover three things. A bare domain should give an intent with data "http://tvrdina.example". A business with no images should show the empty_image resource and `imgProgress` GONE, and start no activity on tap. The existing viewer test should still pass.